The article type model for articlemaster rows uses field and accessor names that have nothing to do with what it holds. These are startHour, title, date, time, description/venue, endHour and venueNo, even though the row is an article id, three description ids, the displayed name, a language id and an active flag. The same confusion runs through the search and detail objects, which call the description values district, station, mobile and email. Please give these models names that match the data, so callers and readers can tell what each value means without having to check the column order.

Schedule holds one articlemaster row. The DAO fills it by position: column 0 into startHour as the article id, then columns 1, 2 and 3 into title, date and time as strings. The class comment says these are the ids of the 1st, 2nd and 3rd descriptions, or "NULL" when unused. Column 4 goes to description, which getVenue and setVenue also read and write. Columns 5 and 6 go to endHour and venueNo. The comment is the only thing that explains any of this. The fragment and the activity compare getVenue() against the found_article and lost_article placeholder text, so they read as if they care about a location.

I'll rename the fields to articleId, itemId3, itemId1, itemId2, articleName, languageId and active. The getVenue/setDescription pair collapses into one articleName with a getter and a setter. The order matters: column 1 holds the third description's id, so it becomes itemId3, and columns 2 and 3 become itemId1 and itemId2. That keeps the mapping the current comment describes, whose order I'm taking as given. The endHour/venueNo replacements, languageId and active, stay write-only, as before. Adding a rename-only alias layer would keep the misleading names alive, so I'm changing the call sites directly.

Other places need matching edits. In the DAO, the Schedule, Item and Physical setters become languageId/status and id/name/languageId/countryId. The search-criteria and details setters change from district/station/mobile/email to itemId1Val, itemId2Val, itemId3Val and articleDescription. The watcher comments and the two placeholder comparisons get updated too. Both spinner placeholders must now set articleName, or the check for "nothing selected" stops matching. The "#" handling for empty text should not change. A test should confirm that a cursor row maps column 1 to itemId3, column 2 to itemId1, column 3 to itemId2 and column 4 to articleName. It should also confirm that picking the placeholder is still rejected.